Two screens misbehave once the user has a saved location or favourites. The calendar opens with no sun-rise or sun-set entries for today, even though the backend has them for the user's location. In Favourites, tapping a school's heart unfavourites it on the server, but the row stays in the list until the screen is reopened. Both should just work: today's sun windows should appear straight away, and an unfavourited school should leave the list at once. The nature and plan reminder settings and the favourite toggle on school details also need end-to-end coverage that fails if these regress.

The calendar fragment creates its view model in onCreateView. The horizontal calendar set up in onViewCreated asks for the month's data immediately. The location it needs is probably only put on the view model later, in onActivityCreated, so that first request goes out with no coordinates and today's sun events never come back. The favourites list has a similar ordering problem. On a 2000 response after an unfavourite, CommonResponseObserver calls initPagedSchools on the SchoolViewModel. That builds a fresh paged LiveData, but nothing observes it. The RecyclerListObserver is still attached to the old LiveData, so the row stays on screen.

For the calendar, I read LAST_KNOWN_LOCATION through AndroidUtils.getObject in onCreateView, right after the view model exists, and set viewModel.location there. I could move the month load later, but onViewCreated's loading is the horizontal calendar's own behaviour, and it is simpler to have the data ready before it asks. If no location is saved, the value stays null, which is probably the same as what the early load sees now. For the list, I attach a new RecyclerListObserver to getPagedSchools() on the view's lifecycle owner right after the reload. Tying it to that owner means it goes away with the view. The old LiveData keeps its observer, but it no longer emits anything new, so it does no harm.

In the test class, the existing share test relies on FileProvider. Under Robolectric its static sCache keeps path strategies built from an earlier test's data directory, so a later test can resolve files against a directory that no longer applies. On a device one process serves one app, so this never matters there. I clear that map by reflection in the @Before, after the backend starts. It is a test-only workaround and keeps production code untouched.

The calendar test saves a Bengaluru location the way the app stores it, then navigates to calendarFragment. It asks the backend for today's calendar at the same coordinates and takes the first event's time, which is in UTC. It converts that to the system zone and expects a row reading HH:mm minus ten minutes to HH:mm plus ten minutes. That row's parent must also hold "Sun-rise", and "Sun-set" must appear somewhere in the list. Converting the zone is the edge case here: comparing the raw UTC string would pass or fail depending on where the test runs.

The reminder test goes through settings to nature reminders and checks that "Mindfulness with the sun" opens a dialog containing sunriseToggleRL. It then opens plan reminders, picks tv_sunrise, turns the switch on and proceeds. It reads the profile from the backend and expects planRemainder to be enabled with convenientTime type "sunrise". Checking the server, not the UI, pins down that the choice is actually saved.

The favourites test marks school s1 as a favourite through the backend. It opens Favourites, checks the school's name, and opens its details. The heart on that screen is tv_search, an unclear name for it. Tapping it once should make the favourites endpoint return an empty list, and tapping again should bring s1 back. After going back, the list heart, textView42, should empty the endpoint and remove schoolMainItem from the screen. That last check is the one that catches the stale LiveData.